The settings activities, including the SD card / recording settings screen, look up their views with `findViewById` and then cast each result by hand to `lxTopView`, `lxSetItem` or `TextView`. With the current compile SDK `findViewById` is generic, so these casts do nothing. The IDE flags every one as a redundant cast, and the extra noise makes the view-binding blocks harder to read. The casts should go, with no change in behaviour, so these warnings stop cluttering inspections across the settings screens.

In `lgFindView`, the SD card screen assigns `TopView`, the `lxSetItem` rows (`SdState`, `AudioRec`, `VRecRes`, `SdRecCycle`, `SdCapacity`, `SdUsed`, `SdSurplus`) and the `SdFormatBtn` text view. Each assignment carries an explicit cast in front of `findViewById`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. The casts are pure redundancy and the linter reports them.

My fix is to drop the cast prefixes and keep the call and the target field exactly as they are. Bringing in view binding or a helper lookup method would be a much larger change than the warnings justify. The runtime behaviour stays the same: inference still checks the cast at the call site, so if a layout id ever resolves to the wrong view type, it still throws `ClassCastException` on assignment, exactly as the explicit cast did. Nothing else in this method needs to change; the `setType` calls and the top-view setup keep working on the same fields.

The same cleanup is going into the other settings activities so the pattern stays consistent. Some of them also pick up small tidy-ups nearby, such as replacing `? true : false` with the plain comparison, using float literals instead of casts, and comparing against `Configuration.ORIENTATION_PORTRAIT` rather than `1`. There is no logic to unit-test here. What matters is that the project compiles and that the screen still opens and shows the same rows, which confirms every field's declared type matches its layout element.